The confirm-dialog helper's names for the device screens do not work well today. Their setup, confirm and cancel callbacks are only accepted by a separate entry point that takes nothing else, so a device screen cannot combine them with the other options, such as a dismiss callback. Because every parameter of that entry point is optional, calls that give only a title and a message, or a trailing lambda, can probably be ambiguous against the other two-string overloads. Device screens should be able to use their usual names alongside every other option, and the device home's positional call should keep working.

The helper has one wide overload of dlgMsgConfirm. It takes titleRes and contentRes plus many alias parameters, all defaulted, and folds them with elvis chains into the dismiss, create, cancel and confirm slots of the real implementation. Next to it sits a separate overload taking title, msg, firstAction, secondAction, cancelBlock and okBlock, also all defaulted. That overload forwards only the binding, cancel and confirm slots. A device screen using those names has no way to pass a dismiss callback. A call like dlgMsgConfirm(R.string.x, R.string.y) matches this overload as well as others that start with two string resources and default the rest. That probably leaves overload resolution ambiguous or picks an overload the caller did not mean.

I want to move firstAction, secondAction, cancelBlock and okBlock into the wide alias overload and append each one to the end of the matching chain. firstAction joins the create ?: confirmInit chain. cancelBlock joins the cancel chain. secondAction ?: okBlock joins the end of the confirm chain, which keeps the old order where secondAction beats okBlock. Because they come last, a caller that also passes an older alias for the same slot still gets the older alias. That is the current behaviour for those aliases, so nothing already working changes. A short comment beside the new parameters is enough to record what they mean.

The small overload cannot simply go away, because the device home probably calls it positionally with a confirm lambda and then a binding lambda. I keep it with just title, msg, secondAction and firstAction, in that order, with no defaults. Without defaults it is only a candidate when both lambdas are given, so it stops competing with the two-string overloads on shorter calls. Reversing the order to put secondAction first is only right if the device home really passes the confirm lambda first, and I still need to check that call site. I also need to check every caller of the old overload that passed cancelBlock or okBlock, or only one of the two actions. With named arguments they will now bind to the wide overload, which has titleRes and contentRes. Any caller that also used the title or msg names will need those renamed.

Tests should pin down that each new name reaches the right slot: firstAction to the binding setup, secondAction and okBlock to confirm with secondAction winning, and cancelBlock to cancel. They should also show that an older alias still wins when both are given, and that the device home's two-lambda positional call still compiles and wires confirm and setup correctly.